The Wi‑Fi speed test fragment no longer builds against the app's shared code. Several of the classes it relies on have been moved or renamed, namely the request builder, the speed sample listener, the dialog callback and the application's per-screen call. Until the fragment matches the current names, the speed test screen cannot build, and nothing else in the app can ship. The fragment should compile again and behave exactly as it does now.

Right now the fragment imports RequestBuilder from the api package and SpeedSampleListener from the listener package. It overrides onDialogResult(String, String) for dialog buttons, and in onResume it calls setCurrentScreen on AppStatusApplication with "Wifi Speed Test Screen" and a null third argument. The shared code has moved on. RequestBuilder now sits in the request package, which other screens already import. The listener package is now listeners. The two-string callback is called onResult across the app, replacing processFinish and onSuccessResponse in other screens. The per-screen call, which some screens made as setCurrentScreen and others as trackScreen, is now showEmptyDialog with the same three arguments.

I only need to repoint the imports and rename the override and the call. The logic stays as it is: the isVisible() guard and the comparisons against btn_dlg_tryagain and btn_dlg_close are unchanged. Adding a local adapter to keep the old names would just hide the drift, so I won't. The name showEmptyDialog is unclear for something called with a screen title on every resume. I still need to confirm that it only records the screen and shows nothing.

One edge case needs a look. If this fragment also implements ResponseListener, its response callback now has the same onResult(String, String) signature. A single method would then receive both dialog and network results, so I need to check which interfaces the class declares. The history activity and other screens make the same switch. A test should check that onResume passes "Wifi Speed Test Screen", that both button results are handled while the fragment is visible, and that they are dropped when it is not.